RpcDeviceDataConsumer is becoming an RxJava Consumer, and it passes each value to a static step on the owning class. QcommFotaProvider has no such steps for the startUpdate and getBatteryStatusStream lambdas, so those consumer kinds have nothing to call. The Qcomm update and battery streams need them.

Today QcommFotaProvider's companion only exposes createUpdatePipeline and the other startUpdate pipeline steps as static calls. RpcDeviceDataConsumer is to implement io.reactivex Consumer instead of ObjectConsumer. Its kinds pick a static lambda body on some provider or facade and hand it the Function1, raw or cast, plus the value. The consumer probably names the startUpdate lambda and two getBatteryStatusStream lambdas on QcommFotaProvider. Those targets have to exist under the exact names it uses, even though the names with $lambda$ suffixes are unclear. I still need to check that the numeric suffixes match what the consumer calls.

I could make the consumer invoke the function directly. I'd rather keep one static entry per step, the same as LorvevelFotaProvider, WuQiFotaProvider, the facades and ApiTransportImpl are to get, so every kind dispatches the same way. Each entry takes fn: (Any?) -> Any? and value: Any? because the consumer holds an untyped Function1. It calls fn(value) once and discards the result. A test should check that, for each of these kinds, accept calls the wrapped function exactly once with the same value and does not throw on the handoff.